The logging helper in com.tallerex.mobile2019.logging is still called Log2. That name says nothing about what the class is for, and it looks like a leftover version suffix. The class should get a clear, descriptive name, and ContactsViewModel and every other class that obtains a per-class logger should use it. Logging behaviour must not change.

ContactsViewModel keeps a static LOG field built through Log2.forClass(ContactsViewModel.class) and imports Log2 from the logging package. Many other classes follow the same pattern, including CallLayoutManager, RingtonePlayer, BaseUseCase, ChatNameResolver and FavoritesMerger. So this is a project-wide rename of the logger type, not a local fix. I want one consistent new name across the codebase rather than an alias or a subclass that leaves both names in use, because two names for one logger would keep the confusion alive. The forClass factory keeps its name and signature, so each call site needs only the import and the declared type changed.

Every file that imports Log2 has to move together, or the build breaks. I'll search for any remaining references once I'm done. MessageDateHelper passes SwyxChatMessage.class as its tag, which looks odd, but I'm leaving that as it is for this rename. No new test is needed; a clean compile plus the existing tests should show nothing changed in behaviour.